In the discussion area, the post list does not reliably start over when I leave it and come back. After I page through posts, or after a "load more" fails for lack of network, switching to the stored-posts tab and back should show just the first page again, not carry on from a later page or stack the first page onto the old rows.

The existing test only covers paging within one visit: the first page gives 20 rows, and a footer click brings the list to 23 rows with the footer hidden. What happens after leaving the tab is not covered. The list state probably outlives the trip through the ViewPager. A page counter or the adapter's rows may survive, so a new list either continues from a later page or appends the fresh first page to the rows that were already there. The failed load-more case needs the most care. If the page counter moves forward before the request and is not restored when the request fails, the next first-page load is treated as an append. I still need to check how the discussion fragment tracks its page and rows and reset them when its list is rebuilt.

The test should pin two things using vp_discuss. First, after switching to item 2 and back, the list shows exactly 20 rows. Second, a load-more made while the server is unreachable shows rl_nonet. After switching away and back, the list is visible again with exactly 20 rows, not more.